When the edit toolbar is configured so that neither video editing nor text editing is allowed, no tab gets selected and whatever was selected before stays active, possibly a tab that is now hidden. In that case the voice tab should be selected instead, so the toolbar always shows a valid, visible selection.

Right now setEditTabsVisible in EEditToolBar calls onClick(videoEditButton) when canEditVideo is true. It selects the text tab only when text is allowed and video is not. When both flags are false it just sets the buttons' visibility and never calls onClick. The comment even says the previous selection stays. So if the previous selection was the video or text tab, it remains selected after that button is hidden, and the panel it drives probably stays up.

The smallest fix is a final check after the visibility branches: if both flags are false, call onClick(voiceEditButton). That reuses the existing selection path, just as the video and text cases do, rather than setting selection state by hand. I also update the comment. A test should check that calling with both false selects voice even when video or text was selected before, and that the other three combinations behave as they do now.